When a customer chooses online payment and then leaves it unpaid, the order is created and stays pending, yet the cart still holds the same items. That invites placing a duplicate order for lines that already belong to a pending order. The cart should be emptied as soon as the order is placed, whatever happens to the payment. Paying later from My Orders should still capture that pending order.

Today CheckoutActivity clears the cart in two places. It does so on the cash path right after placeOrder succeeds. On the online path it waits for capturePayment to succeed, and only when retryOrderId is null. If the gateway fails or the user backs out, the order exists on the backend as CREATED/PENDING but the cart keeps its lines. The test pins exactly that today: it asserts two items remain. The cause is that the cart is tied to payment success rather than to order placement.

I want to clear the cart once, right after placeOrder returns Success, before branching on online versus cash. One catch is that the online branch falls back to CartManager.getCartTotal when payableAmount doesn't parse. So I have to read the total into a local before clearing. With that done, the capture success handler no longer touches the cart. The retryOrderId field only existed to guard that clear, so it can go, and the intent extra can be read into a local. A retry never places an order, so it can never clear a fresh cart the user built meanwhile. That is better than the old null check.

The test should assert that the cart is empty right after the failed payment. It should check the pending status through the row My Orders returns rather than a hardcoded order id, and confirm the retry captures that same order as CONFIRMED/PAID. The old assertion that the cart still has two items after the retry no longer applies.